The Album model has grown a second, parallel set of fields for things it already stores elsewhere: author name and head image, description, several price strings, listen and length counts, episode counters, and a cluster of sale and shelf flags. Many of these are never filled in independently, so the object is heavier to serialize than it needs to be, and the same fact can sit in two places with different values. I want Album cut down to one set of stored fields while every existing getter and setter keeps working. Callers also need a way to set an album's cover.

Right now Album keeps a private field behind every accessor. That includes albumState, authorBadgeType, authorHeadUrl, authorId, authorName, description, discountPrice, lengthValue, limitedPrice, listenCount, name, payType, plannedEpisodes, salePrice, updatedEpisodes, specialPrice, and the booleans discount, hardcover, limitedTime, offShelf, offline, onSale and purchased. Each getter returns its own field. Beside them sit fields that look like they hold the same kind of data: avatar, nickname, author, banner, title, length, totalCount, free, finished, downloadable and vip. Since the class is Serializable, all of these duplicates go into every serialized form, whether or not anything ever set them.

My plan is to delete the redundant fields and point each accessor at a field that stays. getAuthorHeadUrl will read avatar, getAuthorName nickname, getDescription banner, getName author (with setName writing author), getLengthValue length and getListenCount totalCount. The price getters getDiscountPrice, getLimitedPrice and getSalePrice will all read title, and setSpecialPrice will write title. The boolean getters will map to free, finished, vip or downloadable. getAlbumState, getAuthorBadgeType, getAuthorId and getPayType will read playCount, startTime, length and beginTime. For some of these the meaning stays close, but for others, such as albumState reading playCount or authorId reading length, the link is unclear. I still need to check those against the data that actually arrives before I rely on the values. I also need a setter for the album cover, which will store into shareUrl.

I chose this route because the alternative is to keep every field and sync pairs in the setters. That leaves the serialized payload as large as it is now and gives two sources of truth that can drift apart. Mapping getters onto fields that remain keeps the public accessor surface in place, so most callers compile unchanged.

Two accessors cannot keep their signatures. getPlannedEpisodes and getUpdatedEpisodes now return String. After the change they will return long, from orderIndex and createTime. Every caller of those two methods must be updated, and any place that parses or displays them as text will need a look. Album instances serialized under the old layout will also not line up with the new field set. Anything that caches them to disk probably needs to be cleared or tolerate missing data.

Some edge cases come from the sharing itself. setSpecialPrice now overwrites title, so setting a price changes what getDiscountPrice, getLimitedPrice and getSalePrice return. It also changes anything else that reads title. isDiscount, isLimitedTime and isOnSale all follow free, and isOffShelf and isOffline both follow finished, so these pairs can no longer differ. setName now changes the author, and setAlbumCover changes shareUrl. Whether each of these couplings is acceptable needs to be confirmed with the screens that use them. compareTo still orders by endTime descending and does not change.

A test should pin each accessor to its backing field. Setting the name should be visible through getName. A value passed to setSpecialPrice should come back from the three price getters. Setting the cover should be readable through getShareUrl, if such a getter exists. The episode getters should return the long values of orderIndex and createTime. A round trip through Java serialization should confirm that the slimmed object restores every remaining field.